The push-notification service contains bare magic numbers where Android already provides named constants. The Base64 decode of incoming photo data passes a literal 0 as its flags argument. The notification LED colour appears four times as a raw ARGB hex literal. Both work, but a reader has to know the flag and colour encodings to see what is meant. The goal is to make these call sites self-describing with no change in behaviour: same decoding, same solid green LED, same timings. The same tidy-up is wanted in the other activities that decode Base64 or set colours.

In the GCM service, incoming photo payloads are stripped of whitespace and then passed to Base64.decode with a second argument of 0. The result goes to BitmapFactory.decodeByteArray. Each of the four notification builders sets ledARGB to 0xff00ff00, with 500 ms on and 500 ms off, and adds FLAG_SHOW_LIGHTS. None of this is broken. The problem is readability: 0 says nothing about which Base64 mode is meant, and a hex colour repeated four times is easy to mistype in one copy and hard to scan.

Base64.DEFAULT is the flags constant whose value is 0, and Color.GREEN is opaque pure green, which is the same value as 0xff00ff00. Swapping them in changes nothing at runtime. That matters because the photo path already relies on the decode producing image bytes, and I don't want to touch it. I could pull the colour into a private static final field in this class. Color.GREEN is already a platform name that says exactly what it is, though, so a local constant would add indirection for nothing. Using it means importing android.graphics.Color here. The 500 ms timings could get names too, but I'll leave them alone to keep this pass narrow.

The same 0-flag decode appears in ShowImage, SplashActivity and Datos_Conductor_Activity, so those should switch to Base64.DEFAULT too. ConductorYaActivity and RegisterActivity reset error-label backgrounds with Color.parseColor("#00000000"). Color.TRANSPARENT is the same fully transparent value and avoids parsing a string at runtime, so I'll use it there. Doing all of these together keeps the codebase consistent.

The edge cases stay exactly as they are. Malformed Base64 still throws from decode, and non-image bytes still give a null bitmap that the existing catch logs before the notification posts. For tests, one should check that Color.GREEN equals 0xff00ff00 and Base64.DEFAULT equals 0. A small decode round-trip on a known string should give identical bytes. A notification built on each path should still report the same ledARGB, ledOnMS and ledOffMS.